The jsbridge HTTP layer names its core types Response2, Call2 and Callback2. The numeric suffixes say nothing about what the types are, and they make the API confusing for callers and tests. Give them descriptive HTTP-prefixed names with the same behaviour throughout.

NetworkInterceptor.intercept is declared to return a Response2, though it can also throw. On cancellation it builds one with code -1. For a 2xx or 3xx status it wraps the connection's input stream in a ResponseBody, and the code is still set to -1 if the call was cancelled by then. The same Response2, Call2 and Callback2 names run through the Interceptor interface, RealCall, AsyncCall, Cache and the Robolectric test. The "2" suffix is unclear and carries no meaning, so I'm renaming Response2 to HttpResponse, Call2 to HttpCall and Callback2 to HttpCallback. This is a pure rename with no logic changes. A typealias or a deprecated subclass would only prolong the confusion.

Every signature has to move at the same time, or the interface and its implementations won't compile. That covers the Interceptor contract, the RealCall overrides, the AsyncCall constructors and deliver, and both Cache methods. Any other implementers of Cache or users of the old names probably need a look too. The existing HttpLibraryTest should pin down that behaviour is unchanged: a 200 response from a form POST, the async callback path, and a 400 with an empty body when the connection fails.